The add-user submit handler on the users screen cannot be built against the project's real Kotlin dependencies. It imports Intrinsics, Lambda, Function6, CoroutineScope and Unit from short, unclear packages that are not the standard Kotlin or kotlinx.coroutines ones, and it calls null-check helpers by unclear names. The edit-user handler has the same problem. Until both resolve against the normal runtime, an admin cannot register or edit a collaborator, and that flow cannot be covered by a test. Behaviour should otherwise stay exactly as it is.

Today AddUserSubmitHandler extends Lambda and implements Function6, and both come from packages named M3 and L3. It receives a CoroutineScope from V3 and returns Unit from z3. It calls Intrinsics.r on the five strings (name, username, phone, password, role) and Intrinsics.q on the lowered username. None of these names points at kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or kotlin. So the class cannot link against what the rest of the app compiles with. From the argument pairs, r is plainly the parameter null check and q is the expression-value null check.

I am mapping each import to its standard counterpart. I am also renaming r to checkNotNullParameter and q to checkNotNullExpressionValue, keeping the same argument names and the "toLowerCase(...)" message. I am not rewriting the handler as a Kotlin lambda, because that would touch the validation order, the Spanish error messages and the SnackbarEffectLambda wiring. The narrow swap keeps every check where it is. The Uri stays unchecked. The imports U3.l_2, F2.D_2 and j.a_2 stay, and I still need to confirm that they resolve.

EditUserSubmitHandler needs the same treatment with Function5, including its check on user. It relies on SessionState.INSTANCE.currentUser and on a job class that saves the collaborator's photo, so those have to exist alongside this. A Robolectric test should go through the real screen. It should register a tenant, log in as the admin, add a collaborator, then edit that collaborator's phone, and assert that the edit persists. That pins down both handlers running end to end against the real runtime.